Registration and password reset decide on the device whether the entered verification code is right: the app keeps the code it receives and compares it locally, and the server never sees the code. The server should check the entered code against the one it sent to that phone. A wrong code, a missing code, or a code sent to a different phone should all be refused.

Right now RegisteredActivity keeps Vcode from the "code" field of the get-code reply. It compares that with the typed code and shows "验证码不对...." before it ever builds the register request. That request carries only user_phone, user_name and user_password. ForgetPwActivity works the same way. Because of this the decision rests on a value the client holds, and nothing ties the code to the phone being registered or reset. Fixing the local comparison would not change that. So I drop Vcode and its assignment in both activities and send the typed code as "code" alongside user_phone. The empty-code check and the password-match check stay on the client. A wrong code then comes back as a server error. I still need to confirm that the register error path shows the server's reason, since the test expects "验证码不对".

The tests read Vcode by reflection, so they need the code from the fake server for that number instead. The shared register helper has to go through the real get-code flow too. The tests should pin down several things: a wrong code is refused by the server, a register request with no code at all is refused, a code sent to one phone does not reset another phone's password and that phone's old password still works, and the right code succeeds.